The generated factories, such as LoadingStatusImplFactory, depend on a `gl` package whose names (`Factory`, `Preconditions.d`, `d_2`, `g_2`) say little about their purpose. They should use the standard Dagger runtime types instead. That keeps them readable and lets them build against the library the rest of the injection setup expects.

Today LoadingStatusImplFactory implements `gl.Factory<LoadingStatusImpl>`. Both `get()` and `provideInstance` pass `module.provideMenuProgressState()` through `gl.Preconditions.d`. What `d` does is unclear from its name. Given the call site, it is probably a non-null check on the value a provides method returns. That is exactly what Dagger's `Preconditions.checkNotNullFromProvides` does, so I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call that method. I won't write a local helper of my own, because the factory contract should match what Dagger components expect. The javadoc and the "calls the module on every get()" behaviour stay as they are.

The same rewrite has to happen across the other factories: the ViewModel factories, ProvideRxBusFactory, ValidationFactory, the list factories and StringListFactory. Some of them use the `d_2` and `g_2` spellings, and `nm.Provider` and `nm.a_2` become `javax.inject.Provider`. Comments that name `Preconditions.d` or `g_2.d` need updating too. I still need to check whether anything else imports `gl` before dropping it.

A test should pin down three things. `get()` returns the module's object. A null from the module raises a NullPointerException. And each `get()` call invokes the module again.